A flash sale that the server sends with a start and end date but no hours should still appear in the recharge center, just without a countdown. It must not be hidden or break the screen because the hours are missing. This case needs a test so that later changes cannot silently drop such sales.

When the recharge center loads meal info, a `fastList` entry under `limitedList` drives the seckill section, `rlayout_recharge_center_seckill_fast`. Sales usually carry hours to count down against. An answer can leave the hours out and give only `startDate` and `endDate`. In that case there is nothing to count down, but the sale is still running, so it should be shown. Nothing else needs to change alongside this. I only need to check, in the test, that the section stays visible when the hours are absent. I still need to confirm how the activity handles those missing fields today.

The test starts `RechargeCenterActivity` through its companion `start` with -1f. It waits until the slow recycler's adapter reports two items, so the first load has settled. Then it feeds `loadRechargeMealInfo` a `RechargeMealInfoStrBean` parsed with Gson from a small answer: one entry `sk1`, type "0", amount 50, dated from yesterday to tomorrow. I build the dates from `LocalDate.now()` so the sale always contains today and the test does not go stale. After a short pause it asserts that the seckill layout `isShown()`. It does not check the countdown text, because the point is only that the sale appears.